In HeaderFooterAdapter.onCreateViewHolder, the local that holds the inflated layout is named viewHolder, though it is a plain View and not a ViewHolder. This misleads anyone reading it next to the real VH that gets built from it. Give it a name that matches what it holds, with no change in behavior. This is part of a wider readability cleanup.

onCreateViewHolder declares a View named viewHolder. The switch assigns it the header, footer or item layout by viewType. It is then passed to viewHolderClass.getConstructor(View.class).newInstance(...) to create the VH. The name suggests the object is already the holder, which is wrong and makes the reflection call look circular. Renaming it to view states what it is. The rename only has to cover the declaration, the three inflate assignments in the switch, and the newInstance argument.

SimpleRecyclerViewAdapter has the same pattern, and I'm giving it the same rename so the two adapters stay consistent. I'm not touching the rest of the method. The default branch still leaves the variable null. Reflection still needs a public one-View constructor, and failures still come out as a RuntimeException. The change is purely about naming, so no new test is needed. Existing adapter tests or a compile check should show behavior is unchanged.